Refreshing the bill list gives the wrong page once the user has scrolled. After more pages have loaded, a refresh asks the server for records from the current offset rather than the first page, and it pushes that offset further on. The user then sees stale or skipped bills. A refresh should always show the newest first page, and later "load more" requests should still continue from the right place.

Right now `loadDataFromServer` passes `start` to `getUserBill`, so a refresh reuses whatever offset earlier load-more calls reached. When the response comes back with a full page (`jsonArray.length() >= Constants.COUNT`), `start` grows by that page length whether the call was a refresh or a load-more. A refresh after two pages therefore fetches page three and moves the cursor to page four.

I'll make the refresh always ask for offset 0 and keep the offset's growth tied to `isLoadMore`. On a load-more it still grows by the page length. On a refresh it becomes `Math.max(start, jsonArray.length())`. A first refresh then sets it to one page. A later refresh never pulls it back below data already paged past, and pushes it forward only when the page is longer than the current offset. How `isLoadMore` is set for each path still needs a look. A short page still clears `nextPage` as before. Tests should cover three cases: a refresh after load-more requests offset 0 and leaves `start` unchanged; a first full refresh sets `start` to the page length; a full load-more page still advances `start` by its length.